Composables that cache a value in the composer slot check for an empty slot in different ways. This file compares against `app.events.api.n_2.a`, and others compare against `h2.n_2.a`. All of them should compare against the Compose runtime's own empty-slot marker, so remembered callbacks behave consistently and the check reads clearly.

In MainScreenContent, the back-navigation callback is cached through the composer. It calls `composer3.h(act)` to see whether the activity changed and `composer3.K()` to read the stored slot. It builds a new `q0_2(act, 5)` and stores it with `f0` only when the activity changed or the slot equals `n_2.a`, which is imported from `app.events.api`. That reference is unclear. It is probably meant to be the runtime's empty-slot value, but other files compare against `h2.n_2.a`, and some store it in a `w0_2`-typed local. If the two objects are not the same instance, the equality check quietly fails and the remembered object may never be built.

I'll compare against `Composer.Companion.getEmpty()` directly, since that is the marker the composer actually returns for an empty slot. I'll drop the `n_2` import and add `androidx.compose.runtime.Composer`. The same replacement goes through the other remember sites, and `w0_2` locals become `Object`. A test should check that the callback is built on first composition, reused on recomposition with the same activity, and rebuilt when the activity changes.